The recognition task still points at old recognizer, listener, request and config types, and at a network client it can only use through casts. So it no longer fits the rest of the recognition code and cannot stream audio over the connection the server expects. It should work with the current recognizer, the current result and state listeners, and the current recognition request, config and segment result types. It should stream audio over a WebSocket and still behave as before. Silence detection, the voice format choice, error reporting and user cancellation must keep working. Stopping must still close the connection cleanly.

Right now the task holds `Recognition.RecognitionEvent` and `Recognition.RecognitionConfig`, and a `RemoteConfig` as its recorder. Before starting, it wires `dataCallback` and `stateCallback` on that recorder and calls `start()`. Results go to an `AudioRecognizer.ResultCallback` and silence timeouts to an `AudioRecognizer.RecognitionListener`. The live connection is stored under an opaque okhttp type. To stop it, the task casts it to `RecognizerClient` and calls `cancel(4101, ...)` and `release()`. Audio slices and the final end signal go out through `VoiceUploadHelper.AudioWorker`. The connection itself is opened by a generic call on the http client. When results are joined, each part is cast to `Recognition.RecognitionResult`.

These references no longer line up with where the recognition pieces live now. The request, config and segment result types sit in the `recognition` package. The listeners are `listener.ResultListener` and `listener.StateListener`. The recorder object the task drives is an `AudioRecognizer`, which exposes `request`, `holder`, `start3()`, `needFilter`, `mode` and `silenceDetect`. On the config, the silence flag is `detectSilence`. The protocol is a WebSocket, so treating the connection as something that has to be cast to a private client class is the wrong model.

I'll type `activeClient` directly as `okhttp3.WebSocket` and open it with `httpClient.newWebSocket`, passing the request held by the built request object together with `RecognizeResponseCallback`. I could keep a thin wrapper that is cast back to a client class, but that keeps the casts and hides a standard API behind one that no longer exists. The audio sender moves to `AudioRecord2.AudioWorker`. That worker reads `task.activeClient` and sends each PCM slice as little-endian 16-bit binary data. With no audio, it sends a JSON end message instead. The run loop keeps its structure: a worker with data while not cancelled, and a null worker once stop is requested. The loop ends only after the queue is drained.

For stopping, I call `close(4101, "user cancel recognize")` and then `cancel()`. Close sends the cancel code to the server, and cancel releases the socket right away. All of this stays inside `synchronized (this)`, and the field is cleared afterwards so the release happens once. `resultListener` is still nulled first, so late failures or results do not reach the caller after a stop. The worker returns early when `activeClient` is null, which covers audio arriving before the socket opens or after it has been cleared. Both recorder callbacks are still attached before `start3()`, so no recorder event is missed. The voice format is still 10 when silence detection is on and 1 otherwise, now based on `detectSilence`. `checkSilence` keeps its thresholds against `mode` and the `silenceStartMs > 0` guard. It now notifies `stateListener` instead of the old listener.

Other code has to match. `RecognizeResponseCallback` probably needs to be a WebSocket listener that fills in `activeClient` on open. `TaskResultHandler` and `ActivityCallback` must accept `(16, this)`. Anything that set `callback` or `listener` on the task now has to set `resultListener` and `stateListener`. Whatever stores parts in `partsByName` must store `SegmentResult` instances. `onRecognizeError` and the URL-encoding failure path keep the same `onFailure` shape but go through the new listener type. I still need to check every caller of the task's constructor.

A test should check the stop sequence: close with 4101 and the exact message, then cancel, then `activeClient` is null and `resultListener` is null. It should also check that a null-audio worker sends the end message and does nothing when there is no socket. Further checks are that `voiceFormat` is 10 or 1 depending on `detectSilence`, and that a silence timeout calls `onSilentDetectTimeOut` on the state listener.